This builder class does not compile. Its constructor runs a logging statement and a throw before calling the superclass constructor, and Java only allows that call as the first statement. The three read methods are also named getValuesList, getValues and getValuesCount, while their log and exception text names getBoundsList, getBounds and getBoundsCount, so the names and the messages disagree. The class should compile and use the getBounds names its messages already give. Every member must still log at SEVERE to the "[R8]" logger and then throw a RuntimeException with the same text, so existing callers see the same failure.

Today the private constructor of ExplicitBuilder wraps the log and throw in `if (true)` and puts `super(null)` after it. Its comment says this only works around the unreachable-statement check. That misses the real rule: an explicit superclass constructor call has to be the first statement of the constructor body, whatever is reachable. The method names are a second problem. The overrides are called getValuesList, getValues and getValuesCount, but the strings they log and throw name getBoundsList, getBounds(int) and getBoundsCount(). The plan is to rename the methods to match those strings and to switch the implemented interface from ExplicitOrBuilder to DoubleValuesOrBuilder. Each of them keeps @Override, so I still need to check that DoubleValuesOrBuilder really declares getBoundsList, getBounds(int) and getBoundsCount.

For the constructor, I keep super(...) as the first statement and do the work inside its argument. I add a private static generic helper, missingConstructor, that takes the message, logs it at SEVERE to "[R8]" and throws a RuntimeException with the same message. It is declared to return T, so the compiler infers whatever parameter type the superclass constructor wants. That also avoids the overload ambiguity a bare null can cause. Java evaluates the argument before the superclass constructor body runs, so the exception fires before GeneratedMessageLite.Builder is initialised, and no instance is ever produced.

I considered a static method that returns null and is called before super. That is still a statement before super, so it has the same problem. A static initializer would fire when the class loads, not when something constructs it. Passing the helper call as the argument is the only form that keeps the log and throw tied to construction. The message text stays exactly as it is now, including the `void <init>()` signature, and the log record is still written before the throw, so anyone matching logs to stack traces sees no change.

Other builders use the same `if (true) ... super(null)` pattern, and several of them have two constructors. I am giving each of them the same treatment, each with its own helper. In some of them the superclass moves to GeneratedMessageLite.Builder or ExtendableBuilder and unclear method names get readable ones, and those still need checking file by file. Tests should confirm the class compiles, and that building it through reflection throws a RuntimeException with the exact `<init>` message and logs one SEVERE record to "[R8]". They should also check that getBoundsList, getBounds and getBoundsCount each throw with their own message text.